The detail-page test for sending an emoji comment checks only that the stored comment text is "[微笑]". It never checks that the comment list shows the new comment with the emoji drawn as an image. A rendering regression would go unnoticed, so the test should also verify what the user sees.

Right now the test types the emoji into the input and clicks send_yinyong. It then asserts that comments(post, 1) holds "[微笑]" as content. That proves the data layer got the right string, but it says nothing about the list in the detail screen. The point of the emoji feature is that the bracketed code turns into a picture, and if that conversion breaks, the test still passes. I only want to change the test; no production code needs to change.

The list refreshes asynchronously after sending, so I first await until the adapter count reaches 3. I assume that means the header, the new comment and one more item, but the exact layout still needs a check. Next I read the TextView tv_chat_message from row 1 and cast its text to Spanned. I assert that it holds exactly one ImageSpan across its full length. This pins down both that the comment is shown and that the single emoji is drawn as one image, without depending on the bitmap itself.